The hold screen polls candle data on a timer through the app-level request manager. The other screens being reworked alongside it no longer do. Candle polling should go through the same request path as those screens, so every request is sent and answered the same way.

Right now HoldFragment schedules a TimerTask that runs at a fixed `interval` from time 0. Each run calls `RequestManager.getInstanceFragment(HoldFragment.this).requestGetByAsyn("v3/price/candle?", symbol, tf, groupName, intentGetData)`. OptionFragment, FindWordActivity and PlaceOrderActivity are all moving to `TestRequestManager` with the same call shapes. If HoldFragment stays on the old manager, candle responses could be routed and parsed differently from everything else. So I switch this one call to `TestRequestManager.getInstanceFragment` with the same arguments, and drop the `com.welrevo.android.RequestManager` import, which becomes unused. There is no new import, so the class probably resolves from the fragment's own package, and I still need to confirm that.

I also need to check that `getInstanceFragment` there accepts this fragment and delivers the candle reply to the same handler that currently consumes it. The call runs on the timer thread, so I should check that the new manager tolerates repeated calls off the main thread and calls made after the fragment detaches. A test should show that polling still hits the candle endpoint with `symbol`, `tf` and `groupName` on each tick, and that the chart still updates.